The renew-list pages (both the "fz" and "pt" variants) fail with an error when a visitor has no HTTP session, for example after a timeout or on a first visit. They should fall through to the normal not-bound path instead. Those pages also never receive the shared lookup data (the "pbctypeMap" and "localMap" maps), because it is attached to a view that is never returned. Separately, the HTTP helper that aborts a request on failure should hand its connection back. Otherwise connections may leak from the pool.

In both renew-list handlers, `req.getSession(false)` can return null. The very next line calls `session.getAttribute("bindingCount")` without checking, so a request without a session throws a NullPointerException. It should reach the branch that runs when `bindingCount` is null or empty, which the comment suggests redirects to getCard with a returnUrl. My fix is to guard the lookup so a missing session yields a null `bindingCount`. Every later `session.getAttribute` call sits inside the `bindingCount != null` branch, so after the guard those calls only run when a session exists. I prefer this to calling `getSession(true)`, because creating a session just to read an attribute from it makes no sense.

Inside the branch, each handler builds a second `ModelAndView` named `mav` for "m/loan/renew_list" and passes it to `commonDataService.processWithModelAndView` with "pbctypeMap" and "localMap". But the loan list and everything else go into `m`, and the comment says `m` is the view that gets returned. So the common data is put on an object that is thrown away. Making `mav` point at `m` fixes this with the least change. It keeps the existing `mav` references in the code below and sends the maps to the view that is actually rendered. I still need to check the rest of each method to make sure nothing depends on `mav` being a separate view.

In the HTTP helper's finally block, `method.abort()` is called but the connection is never released. Adding `releaseConnection()` after `abort()` returns the connection to the manager. It stays inside the existing null check on `method`.

Tests should cover three things. A request with no session should reach the not-bound path without throwing. A bound session with loans should produce a returned model that contains both "pbctypeMap" and "localMap". And, if feasible, a failing request should not leave connections unreleased.